After the avatar finishes decoding in the background, it sometimes never appears. The follow-up update that should draw and fade in the decoded image can be silently skipped, so the avatar stays blank. That follow-up needs to run reliably so the avatar shows once it is ready.

As the doc comment says, updateAvatar throttles itself: a call within 80 ms of the last one is dropped, going by lastUpdateTime. The first call starts a background decode, and when the decode finishes it posts a Runnable to message_queue that calls updateAvatar again so the lower half gets drawn and faded in. If the decode finishes quickly, or another call lands just before it, that posted call falls inside the 80 ms window and is dropped. Probably nothing else retries it, so the avatar never shows and the panning never starts.

The narrowest fix is to clear lastUpdateTime to 0 inside that posted Runnable just before it calls updateAvatar. The throttle still applies to every other caller, and only the decode completion skips it. Removing the throttle or shrinking the window would change behaviour everywhere. I'll also update the doc comment to name this exception. A test should pin down that a decode finishing within 80 ms of the initial call still triggers the draw and fade-in.